The member repository still returns the custom app.flow Flow4 type from observeMembers and observePreviousMembers. The rest of the repositories are moving to standard kotlinx coroutines Flow. This one should match, so callers can use ordinary Flow operators and no longer depend on the legacy wrapper.

Right now PreviousMemberRepositoryImpl imports app.flow.Flow4 and declares observeMembers and observePreviousMembers as returning Flow4<List<Member>>. Both functions simply pass through dataSource.observeMembers() and dataSource.observePreviousMembers(). Across the codebase, interfaces like GarveroGroupsRepository, ProductReviewRepository and the feed repositories are switching their stream signatures to kotlinx.coroutines.flow.Flow. So this implementation has to follow, or it won't line up with its interface.

The fix is just the import and the two return types. There is no reason to wrap or adapt the stream here. The bodies only delegate, so the data source and the interface this class overrides probably need the same change to Flow so the types still match. I still need to check both. Collectors of these methods should keep compiling if they only collect. Any caller that relies on something specific to Flow4 needs a look. A test should collect observeMembers and observePreviousMembers and confirm they emit what the data source emits.